With the unified message streams on, the new chat screen leaves messages unread after they are shown, so the unread count never clears when a chat is opened. It also offers no way to react to a message. Viewing messages should mark the chat read, and users should be able to add and remove reactions as in the old chat screen.

Right now ChatListViewModel only starts a stream. It fetches messages and pushes transformed presentables into _presentables, and it does nothing else. The activity builds ChatMessagesAdapter with an empty click listener and a null viewed listener, so taps and views go nowhere. I'll add updateReactions, which hands off to repo.updateReactions. That repo method is already abstract on ChatListRepo, and the stored server summary should show up through the existing data flow. I'll also add presentableViewed, which calls a new markReadUpTo on the repo. It is open with a no-op default, because not every stream type has a read mark. The chat implementation clears unreads up to the seq.

The adapter reports views as each row binds, so many calls come in. I'll keep highestReadSeq and skip any seq at or below it, which avoids a server call for every scroll back. I'll reset it to zero whenever a new stream starts. Gap rows carry no real position, so I'll ignore them. The activity needs to wire both listeners, and the adapter needs to draw reaction chips. Tests should pin two things: opening a chat with a reply drops its unread count to zero, and a picked reaction reaches the server and is removed when its chip is tapped again.